The insert, update, delete and lookup methods of the StatCitemDevice database class build their SQL by pasting field values straight into quoted literals. Only some text fields, such as Model, Remark and Usage, are run through an escaping helper; the key columns and the remaining fields are not. A value containing a single quote therefore breaks the statement or is stored incorrectly. Every value should reach the database exactly as given, whatever characters it contains, and the CertiNo/ItemNo lookups and deletes should match keys exactly.

Right now every write path in this class builds a single string. insert writes the column list, then wraps each getter's result in single quotes. update does the same for each SET column and for the CertiNo/ItemNo WHERE clause. delete and the lookup method wrap the certiNo and itemNo arguments directly. The strings then go to dbpool.insert, dbpool.update, dbpool.delete or dbpool.query. Only five fields (Model, MakeFactory, FuelName, Usage, Remark) go through StringConvertor.toOracleLegal, which probably doubles quote characters. CertiNo, ItemNo, DeviceNo, the temperature and pressure fields and the rest go in raw.

The real cause is that values are part of the SQL text at all. Any apostrophe in an unescaped field ends the literal early and the statement fails or means something else. The escaped fields only work because of a helper I would have to remember to apply everywhere. I could extend toOracleLegal to every field, which is what the existing code hints at. But that keeps the fragility, ties the code to one dialect's quoting rules, and still leaves the key arguments of delete and the lookup exposed to the same breakage. Binding parameters removes the problem outright, so that is what I'll do.

Each statement becomes a template with placeholders. I call dbpool.prepareStatement, bind each value with setString in column order, run executePreparedUpdate (or executePreparedQuery for the lookup), and then closePreparedStatement. These methods probably already exist on DbPool and other DB classes likely use them, but I still need to check their exact names and signatures. The order matters most in update. There are nineteen SET bindings in the column order of the SET clause, then CertiNo and ItemNo again for the WHERE clause, for twenty-one in all. Insert needs nineteen bindings that match its column list. The lookup closes the ResultSet first and then the prepared statement, and its not-found result of 100 does not change. With the helper gone, StringConvertor has no remaining use here, so its import goes. Leaving toOracleLegal in place would now double quotes in stored data.

One behavioural edge deserves thought. Appending a null getter result to a StringBuilder produced the four-character text null inside quotes. setString with null binds a real SQL NULL instead. For unset optional fields that is almost certainly the intended meaning. Still, any reader elsewhere that compares against the literal text would behave differently, so I should look at how null-valued columns are consumed. Numeric-looking fields such as MakeYear, Capacity and the temperatures were always sent as quoted strings, and setString keeps them as strings. Their conversion behaviour on the database side should therefore stay as it was.

Nothing outside this class needs to change, because the public insert, update, delete and lookup signatures and the no-argument wrappers that open their own connection stay the same. The wrappers already pass a DbPool into these methods, so they pick up the new behaviour automatically.

A test should round-trip a record whose Model, Remark, CertiNo and DeviceNo all contain single quotes. It should insert the record, read it back through the lookup and assert every field matches byte for byte. It should then update a couple of fields and verify both that they changed and that no other row was touched, which guards the twenty-one-parameter order. It should delete by a quote-containing key and confirm that the lookup returns 100 afterwards. A separate case should insert with null fields and check that they come back as NULL.